Resource download requests flagged as urgent (needJumpInLine) are not actually put ahead of other pending downloads. The flag is only forwarded to the generic download call. Urgent resources should start before the rest of the queue, so they become available sooner.

Right now PPResxDownloader marks the resource key in downloadingTags, so getLocalFile returns null for it until the mark is removed. It then calls PPDownloadManager.download, passing data.needJumpInLine as the first argument along with req, the key and the listener. The flag is handed through unchanged, and that has not been enough to move flagged beans to the front. So I'm branching on the flag in the downloader. A flagged bean goes through PPDownloadManager.submitInsertDownload, which puts it at the head of the queue. Every other bean goes through submitDownload. Both calls get the same req, key and listener, so the listener callbacks and the downloadingTags bookkeeping stay the same.

I pass false as the first argument to submitInsertDownload. I still need to check exactly what that boolean controls in the manager, probably whether the insert also interrupts a download that is already running. parse never sets needJumpInLine, so parsed beans always take the normal path. A test should confirm three things. A flagged bean is placed ahead of beans already waiting. An unflagged bean keeps FIFO order. The key is marked in downloadingTags before either call.